The inquiry write screen can crash while it is being torn down or while saving a photo. If the activity is finishing, the confirm dialog is left showing and can leak past the view. Saving a temp photo crashes when the bitmap is missing or the file can't be opened. Both paths should fail quietly.

Right now dismissDialog returns early when getActivity().isFinishing() is true, so the confirm dialog stays up exactly when the activity goes away. That defeats the point of calling it from onDetach, onDestroyView and onDestroy. It also calls getActivity() with no null check, and from onDetach that may well be null, which would throw. I'd rather drop the finishing guard entirely than add a null check around it. Dismissing a showing dialog is the desired behavior in every case, and the existing null and isShowing checks on commonInquireAlertDialog already cover the cases that matter.

In saveTempBitmap, a null bitmap reaches bitmap.compress and throws. When new FileOutputStream fails, the catch only prints the stack trace and carries on into compress with a null fos. I'll return early in both cases rather than wrap compress in a try block. A test should check that a null bitmap and an unwritable mCurrentPhotoPath leave no crash, and that the dialog is dismissed while the activity is finishing.